The chat screen sets its toolbar title inline in the fragment's `title` observer, while neighbouring observers such as the avatar one hand their work to their own small helper classes. Title handling should follow the same shape, so it can grow and be exercised on its own without touching the fragment.

Today the `chatViewModel.title` observer in `ChatFragment` does the work itself. It resolves the nullable value with `resolve(requireContext())` and assigns the result to `binding.toolbar.title`. The avatar observer right below instead builds `ChatFragmentObserve8(this)` and calls `onChanged(it)`, and `onViewCreated` work already goes through `ChatFragmentOnViewCreated2`. Only the title logic sits in the fragment, so any change to how the title is shown means editing `ChatFragment` directly.

I'll add a helper class, `ChatFragmentObserve9`, that takes the fragment and is called with the new value, and the observer will just forward to it. The class is new, so I still need to check how it reaches `binding` and the context. Null handling has to stay the same: a null title should still give a null toolbar title, not a crash. With the call gone from the fragment, the `resolve` import is unused and goes. A screen test should pin that opening a chat puts the resolved chat or group name, such as "Crew", in the toolbar.